Skin checks across the app compare the stored "skin" preference against bare integers like 5, 7, 9 or 111. Nobody can tell which headset a number means, and a typo silently breaks theming. Every skin comparison should use named, shared skin identifiers, with no change in behaviour.

In FwindDrynessFragment the click handler for game_mode_off_tv calls jumpToSettingActivity("") only when skinValue == 5. Nothing at the call site says that 5 is the DreamPods Pro skin. The same literals show up in many places: in BaseAc's colour selection, DppSettingAdapter, the sleep music screens, FindFragment and EarmuffSwitchFragment. Sometimes they are mixed with 3, 4, 6, 7, 9, 10, 11 and 111. I'm replacing them with constants from a single SkinType holder in the utile package. That keeps the stored preference as an int, so saved values still match and nothing needs migrating. An enum would be tidier, but it would force conversions wherever LoadInt("skin") is read and compared, in both Kotlin and Java.

This file only needs the import and the one comparison swapped for SkinType.DREAMPODS_PRO. The important part is that each constant carries exactly the old numeric value, especially odd ones like MINIONS = 111. Any remaining bare literals elsewhere probably need the same treatment. A small test should pin every SkinType value to its former integer.